The main activity's code carries casts that no longer do anything: on the `findViewById` results for the switcher, web view and progress bar, and on the order-number baseline. They raise lint warnings and clutter the code. Tidy them away without changing how anything behaves.

In `onCreate` the activity casts the results of `findViewById` to `ScreenSwitcher`, `WebView` and `ProgressBar`. The current `findViewById` is generic and infers the view type from the field it is assigned to. That makes each cast redundant, and the IDE flags them. The same applies where `mOrderTextPosY` is computed as `(float)((yPanel+13) - mOrderTextPaint.ascent())`. `ascent()` returns a float, so the subtraction is probably already a float. Here I need to confirm that `yPanel` is an int or float and not a double, or dropping the cast won't compile.

I'm only removing casts, so the assigned values and types stay the same. The comment about ascent being negative stays accurate. I'm not adding explicit type parameters to `findViewById`, because the field types already carry that information. This is part of the same lint pass that renames parameters and simplifies the intro animation modulus in the other screens. A build, plus a check that the switcher, web view and order numbers still appear in place, is enough. There is no behaviour to pin in a test.